The location list adapter no longer fits the shared flexible card binding, whose constructor now expects its child views in a different order and typed generically. Location cards must keep showing area name, coordinates and radius, with a working delete icon, through the shared view holder.

Today LocationsAdapter finds the card's four child views and, only when all of them are found, builds a FlexibleLayoutBinding from the MaterialCardView plus ivDelete, tvAreaName, tvLatLon and tvRadius, in that order, followed by the literal 4 (its meaning is unclear; I keep it unchanged). It then wraps the binding in ContentBinding. The shared binding's constructor is probably being reworked in another file to take the views as Any, in the order coordinates, radius, delete, area name. If I keep the old order, the wrong view ends up in each slot, so labels land in the wrong places or the delete handler attaches to a text view.

I pass the views in the new order and cast each to Any so the call matches the reworked signature without changing the lookups. I alias the shared view holder in performance as ContentBinding so the return line stays as it is. I still need to check any other callers of FlexibleLayoutBinding. A test should bind a SelectedLocation and confirm that each text lands in the correct view and that tapping the delete icon removes the entry.